The bundle Activator finds the discovery service's class by reflective lookup of a hardcoded string and keeps the result in a static field. This is fragile: the string breaks silently if the class is renamed. It also adds needless code. The tracker should refer to the service type directly.

Right now start() reads a static pluginDiscoveryServiceClass field. If the field is null, it calls Class.forName on the literal "org.eclipse.soc.discovery.PluginDiscoveryService", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the Class. It then only uses cls.getName() as the tracker's filter name. The lookup and cache buy nothing. The addingService callback already casts to PluginDiscoveryService, so that type has to resolve at link time anyway. The string literal can drift from the real class name without the compiler noticing.

I'll pass PluginDiscoveryService.class.getName() to the ServiceTracker and delete both the static field and the lookup block. The name the tracker matches stays the same, so tracking behaviour should not change. The import for PluginDiscoveryService probably exists already, given the cast, but I should confirm it. I should also check that nothing else reads the static field. A test only needs to pin down one thing: when a PluginDiscoveryService is registered, before or after open, the tracker still picks it up and the JREs get registered with it.